When a receiver is unregistered from a broadcast event, the event's count of registered receivers is not lowered. Arguments passed to sendBroadcast are kept for as many receivers as that count says, so after an unregister they are held for receivers that no longer exist and are never handed over. The count should match the receivers that are still registered.

Today BroadcastEvents.unregisterReceiver only asks BroadcastRegistry to drop the receiver. registrationCounts is probably raised on register, and nothing lowers it on unregister. sendBroadcast stores each argument with that count, so it keeps waiting for receivers that are gone. I want unregister to know which events the receiver was bound to. The registry already maps each receiver to its list of IntentFilters, so I'll have BroadcastRegistry.unregister return the list it removes, or null for an unknown receiver. That is better than having BroadcastEvents keep its own receiver-to-event map.

In unregisterReceiver I walk the returned filters and lower registrationCounts for getAction(0) of each one. I do this under the BroadcastEvents class lock and skip the loop when the list is null. Still to check: whether every filter is created with exactly one action, and whether registration touches the counts under the same lock. The test registers two receivers on "rewarded", unregisters one, and reads registrationCounts by reflection, expecting 1.